The parameter and local variable names in MetadataManager's stale-relation cleanup are hard to follow. "referein" and "panelKey/panel" do not say what the values are. Readers need names that say which model's records are removed and which relation type is queried, so the method reads correctly.

removeStaleRelations takes a String named referein and a Long named panelKey. It fetches a QueryRelationFactory from CarbonPanel using the Long and stores it in a local called panel. It queries relations and returns early if the result is null. It collects codes into a set, and if the set is non-empty it sends a RemoveDTO through the record integration looked up by the String. The word referein is unclear. "panel" suggests a UI panel, but the object is a relation factory. From how the values are used, the String probably identifies the host model whose records get removed, and the Long selects the relation type.

I am renaming only: hostModelCode, relationType and relationFactory. The lookups, the null check, the RemoveDTO construction and the remove call keep their behavior. Java passes arguments by position, so callers need no edits. Because behavior is unchanged, existing tests should still pass. No new test is required, though it is worth checking that any callers pass the model code first and the type second.